The app's Robolectric tests rely on fixed real-time sleeps to wait for work on background threads: the library's timers, the decoder thread, and the preview setup. This makes them slow and flaky. A test can pass or fail depending on machine load, and some tests just sleep for seconds. Each test wants to wait for the specific background work it depends on, and nothing more. Helpers that several test classes duplicate, such as building a multi-pointer touch event, should also be available in one place so that other tests can share them.

The shared test support class already has idle and a waitFor that polls a condition while running the main looper and then asserts it. Around it, PreviewTest opens a tile by sleeping 600 ms first, because the list takes one click per 500 ms, and then only waits until a preview exists. But showing a preview leaves work running. TpLib.SetLiveSize runs a size switch on Sync's pool, and its 1417 clears the shapes if the preview already listens. ToupView also schedules a re-read of the panel parameters 50 ms ahead on Sync's scheduler. A test that touches the preview before these finish races them. PreviewTest also builds MotionEvents by hand in a private touch helper.

Sleeping longer would only move the flakiness somewhere else. Instead I want a settlePreview helper that waits on the actual work. It reads Sync's private sPool through ReflectionHelpers and waits until its active count is zero. Then it posts a latch countdown through Sync.delay with the same 50 ms delay. The scheduler runs tasks in time order, so once my latch fires, the earlier re-read has run too. That assumes the scheduler really is a single thread ordered by due time, and the helper's comment should state this. I run idle between steps so the main-looper follow-ups of each stage get processed.

I also move the touch-event builder into the shared class as touchEvent, unchanged, with source 0x1002 and one pointer id per pair, so other tests can reuse it. PreviewTest's touch then calls it. CamListTest drops its public timed waitFor in favour of the shared one. ScanTest waits on the decoder's executor with a latch rather than sleeping. The tests should pin down that a tapped tile's preview is fully settled before any assertion runs.